The "About us" screen reads its version label ("找房豹v" plus the version name) through a package-info helper from the shared core library. Other screens and startup code read the version through the app's own utility. This screen should do the same, so every place that shows or sends the app version agrees.

Right now UserAboutUsActivity.initData sets the version_text view to "找房豹v" followed by PackageInfoUtils.getVersionName(this). That helper is imported from shared.core.app.util. The sibling about-us screen uses VersionInfo, and StartupTasks calls AppUtils.getAppVersion. Those are being moved onto a single getVersionName in app.util.AppUtils, so this screen should use it too. I'll also drop the PackageInfoUtils import so nothing here depends on the shared core package.

This file already imports a different AppUtils from com.welronia.zhaofangbao.android.utils. So I'll write the fully qualified app.util.AppUtils.getVersionName(this) rather than add a second import that would clash on the simple name. The label text, the prefix and the title bar setup all stay as they are. A test should check that version_text shows "找房豹v" plus the installed package's versionName, the same value the other about-us screen and the startup hide-status request use.